The start run currently walks the first-run guide, home screen, menu, settings, About and a day's detail, then ends at the launcher. It never opens the day's share card, so that path is never exercised: the storage request from the share button, writing a note with a mood, saving the card to the album, and sharing to a WeChat friend. I'd like the run to continue from the detail into the share card and through those steps, printing and screenshotting each screen as it does elsewhere. The launcher check should still come last.

Today the run stops at the detail screen. It shows the day matching today's date, waits, captures "detail", and then builds LaunchAction. The launcher has to stay last because, for an unsigned build, it schedules an exit 2 s later, and no clock may run after that. So the new share steps belong between the detail and the launcher. The header comment should also say the run now covers the share card, with a note, a save and WeChat.

The share button on the detail is fragment_inner_top_right_btn, and it asks for storage before it opens anything. After clicking it, I read the last requested permission from the home activity's shadow and answer onRequestPermissionsResult with an IntArray of zeros, which means granted for every permission asked. The home then starts ShareAction. I build that activity from the home's next started intent and keep the controller, because later I need to pause and resume it. The card depends on the backend's share id, so I wait until App.contentShareData is set before capturing "share".

That waiting loop keeps appearing. Several tests each have their own private copy that sleeps for real time while idling the main looper, up to 10 s. Those copies move into one top-level await in the app package so that ShareActionTest and the others all use the same one. ShareActionTest also gains a small open() helper and its own note test, which keeps this scenario checked with assertions while the start run only prints.

For the note, I click layout_share_notes and build EditAction from the intent that the share screen starts. I set the text "雨后天青", pick the xi expression and press the arrow. Robolectric does not route the result back on its own, so I pause the share controller, hand the editor's resultCode to the share screen with null data, and resume it. Then I idle for 1 s and capture "share-note". The null data probably means the note reaches the card through shared state rather than through the intent; whether the card really shows the note needs a look at the screenshot or at the new ShareActionTest.

For saving, I click layout_share_save and wait until the decor view's texts contain "图片保存成功", then print whether it appeared. I then idle for 2 s, probably so the tip has cleared before the next step. Before the WeChat step I clear the started activities, so the next one I read is really the WeChat answer and not something left over. Clicking layout_share_weixin shows a bottom popup. I wait until the application's latest popup window is showing, then click the first child of layout_bottom_popup_menu_list, which is probably the friend entry. The answer comes back asynchronously, so I wait until a started activity appears. I build WXEntryActivity with that intent and print the latest toast's texts. Finally I press back on the share screen and idle for 1 s so nothing is left pending when the launcher starts.

Being a run, this pins down through its printed output that the permission path opens the card, that the share id arrives, that the note round-trips, that the save message appears, and what WeChat answers.